Opening NoGoodsDialog through its single-argument Context constructor crashes when the dialog is created. That constructor leaves the goods name and price unset, and setup then compares them. That path should work and show the dialog with no name and no price.

Setup in NoGoodsDialog calls contentName.equals("") to decide whether to hide txtName, and it probably reads contentPrice the same way. The comment there says these fields must be non-null and that only the seven-argument constructor sets them. So the bare Context constructor leaves both null, and the first equals call throws a null-pointer error. The question-only constructor documents "no name, no price"; whether it already gives them default values still needs a look.

I will default the fields in the Context constructor rather than add null checks in setup, which would spread guards across the method. The empty string for contentName matches the existing check that hides the name. For contentPrice I use "-1", which is probably the existing "no price" marker; I need to confirm against the price handling further down. The comment becomes "every constructor sets them", which I have to confirm before it is true. A test should build the dialog with only a Context and show it, expecting no crash and the name view hidden.